The activities pass bare magic numbers such as 11001 and 20005 as the request "what" code to doPostData, and then repeat the same literals in the switch inside onSucceed. Nothing ties the two together, and nothing stops two screens or two endpoints from picking the same number by accident. A maintainer wants each request code defined once and used by name in both places, starting with VolunteerInterestActivity's save and profession-type requests. Reading the code should then show which endpoint a code belongs to, and the send and handle sides should not be able to drift apart.

VolunteerInterestActivity sends two requests. The save request goes out with code 11001, and getProType uses code 20005 for UrlConfiger.PROFTYPE. onSucceed switches on those same literals: 11001 handles the save result (reg == 1 versus a toast with client.msg), and 20005 parses a list of MajorTypeInfo. Comments beside several of these calls already warn that the send code and the case label must match, which shows how fragile this is. One mistyped digit and the response falls through silently. For the profession types, that means majorType stays empty and the ability picker opens with nothing in it.

The code already gathers endpoint URLs in UrlConfiger (PROFTYPE sits there). So the natural home for the codes is beside them, as constants named after their endpoints, like PROFTYPE_WHAT and SAVEAUTOVOLUNTARYFOREVER_WHAT. I could use private constants per activity instead, but that would not stop two screens from reusing the same number. A central table lets the values be checked side by side. The constants must be compile-time constants, static final int, so they are still valid as switch case labels. An enum or computed value would not work there. I keep the numeric values unchanged, so BaseActivity and HttpUtilManager, which just pass the int through, behave exactly as before.

The same pattern runs across the other activities: AboutUs, BatchLine, Coupon, MajorEnrollPlan, and the rest. I should convert them the same way and update their comments to name the constant instead of the number. A useful test would check that the constants in UrlConfiger are pairwise distinct, and that the values carried over from the old literals are unchanged.